When the phone pauses the racing game, for example for an incoming call, and then resumes it, the race should pick up where it left off on the same canvas. It should not freeze or get replaced. The same holds if the canvas is shown again at the moment the game loop is pausing: the loop must not miss that and stay stuck. Players otherwise lose a running race to an interruption they cannot avoid.

The race runs on a loop thread kept by the canvas in `loopThread`, which can be halted with `suspendLoop` and restarted with `resumeLoop`. The loop probably checks a paused flag and then waits on its own monitor. If `resumeLoop` runs after the loop has seen the pause but before it has started waiting, the notify is lost and the race stays frozen. The app's pause and start path should also resume the same canvas rather than leave the loop halted or build a new screen. I want the loop to re-check the flag under the lock before it waits, and to keep waiting only while it is still paused.

For the test, I'll first pause and resume through the MIDlet access. Then I check that `Emu.current()` is the same canvas and that `damageTimer` keeps changing over 300 ms, which tells me frames are still running. For the race window, the test holds the loop thread's own monitor, calls `suspendLoop`, and waits until the thread is BLOCKED with `run` at the top of its stack. That is the point between seeing the pause and entering the wait. It then calls `resumeLoop` before letting go. The race must still be running afterwards. Setting `lifeBar` to 0 must still lead to the "Game over" form, so the resumed loop also still ends races.

Separately, the existing steering test only sampled the screen. I'll add a check that a fresh `paint` into a new image draws the player's car in 0x800000 at the same spot, as a repaint would.